The feedback image-picker test in MeTest calls onActivityResult with a bare literal request code, 10089. If the app's feedback request code ever changes, the test quietly stops exercising the upload path. It should reference the app's named request code so the two stay in sync.

Right now the test selects a picture, records how many rows are in "upload_signs", and then drives main.onActivityResult with the hard-coded integer 10089, an OK result, and an intent whose "select_result" extra holds the chosen path. It then waits until the upload count rises and no dialog remains. The literal only works as long as it happens to equal whatever code the activity dispatches on for feedback uploads. I want the test tied to that value by name and not by coincidence.

The project probably already keeps request codes in com.valsarel.net.model.ActivityResult, and UI_FEED_BACK is likely the one the feedback flow uses. That still needs a check: its value should be 10089, or the activity must actually branch on it. If so, importing ActivityResult and using ActivityResult.UI_FEED_BACK is enough. No production code has to change, and the test's assertions about the upload count and the dialog being gone stay the same.